In both sticker box items, the server-side open path copies the held stack into a redundant local alias and then hands that alias to the screen handler. This makes the code look as if a separate copy is involved. Pass the held stack directly so the intent is obvious, with no change in behavior.

In CreativeStickerBoxItem's use handler, the server branch assigns stack to a local stickerBoxStack and then captures that local inside the anonymous ExtendedScreenHandlerFactory. createMenu passes it to StickerCaseScreenHandler.createCreative. The alias adds nothing. stack is already effectively final because it is never reassigned, so the anonymous class can capture it directly. Readers may also assume the alias is a copy, which it is not. StickerBoxItem has the same pattern, written as an explicit final local with a comment. I'll clean up both together.

The fix is to drop the alias and reference stack inside createMenu. In StickerBoxItem, I'll move the comment about handing over the same held instance next to the constructor call, where it actually applies. The existing comment in the creative item, which says the stack captured at open time is used, stays correct. I'm not copying the stack, because the handler has to mutate the held item. A test should confirm that edits made through the opened handler still show up on the stack in the player's hand, for both the regular and the creative box.